The value-holder classes, such as MaterialDesignButtonView, validate constructor parameters and compare fields in equals through calls to q_2.f and q_2.b. These names are unclear and do not say what the calls do. Readers should be able to see at a glance that these are non-null checks and null-safe equality, and every class should use the same clear helpers.

Right now MaterialDesignButtonView imports qq.q_2. Its constructor calls q_2.f on title and onClickListener, passing each parameter's name as a string. Its equals calls q_2.b to compare title and onClickListener, and compares iconResId with a plain !=. From how they are used, f is probably a null check on a parameter and b is probably null-safe equality, but the names don't say so. The same pattern appears in many other classes: nav directions, args holders and params keys such as PagingParams and FetchParams. So this change covers the whole codebase, not one file.

The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter(value, name) and areEqual(a, b). These are the names readers of this kind of Kotlin-style code expect. I'll swap the import and the call sites one for one and leave the argument strings as they are. Some classes import the helper class and others use its fully qualified name, so I'll follow each file's existing style. A test should confirm three things: a null title or listener still throws; equals still treats equal titles and listeners as equal, including null-safe cases; and a different iconResId still makes objects unequal.